In the supply-loan screen, the helper that shows the "not authorised" dialog is named `ensureStatusView`. The name doesn't say what it does, and the same name is reused in other fragments for unrelated work. Rename it so the name describes its behaviour. Runtime behaviour should not change.

In `SupplyLoanFragment`, both supplement click handlers check `isNeedBind`, `isNeedPay` and `isNeedAuth` on the user's auth status. If any is true they call `ensureStatusView`; otherwise they call `requestSupplement` with 1 or 2. Despite its name, `ensureStatusView` doesn't touch a status view. It calls `DialogUtils.showNoAuthDialog`, and the dialog's click handling opens the first pending step in the order bank card, payment, info auth. `MineFragment` and `SquareFragment` also have an `ensureStatusView`, and there it means a user-info refresh and a choose popup. The shared name hides three different jobs.

I'll call it `showAuthDialog` because that is what it does. I'll update both call sites in this fragment. In the other two fragments I'll rename theirs to `refreshUserInfo` and `showChoosePop`. The method is private, so no outside callers can break, but I still need to check nothing reaches it by reflection or from layout XML. The body and the gating conditions stay as they are. There is no new behaviour to test, so a compile plus a manual tap with a user who needs auth is enough to confirm the dialog still appears.